The mobile-verification screen in the login flow is not tracked with the other login-flow screens. When the flow ends, that screen can stay on the back stack, so the user may land back on it. It should be closed together with the rest of the login flow.

ValidMobileActivity holds a mobile number and an SmsVerifyCodeFragment. It extends BaseActionBarActivity, but it does not register itself with any group. Code that clears the login flow by group therefore never reaches it. LoginActivity.FLOW_GROUP and the group methods on ActivityStack probably already exist, so I'll reuse them. I won't add a new mechanism or have each screen finish its predecessor by hand. RegisterSetInsurantActivity is getting the same treatment under RegisterSetDailyRouteActivity.FLOW_GROUP, so the two flows stay consistent.

The activity is built through a generated builder, so I'm not sure a plain onCreate/onDestroy override fits cleanly. Still, pushing into LoginActivity.FLOW_GROUP after super.onCreate, and popping before super.onDestroy, keeps the group in sync when the screen is finished either way. One edge case needs a look: I don't know whether popGroup removes this specific instance or just the top entry. If it is the latter, destroying activities out of order could drop the wrong one. A test should finish the login flow and check that no verification screen remains.